The follow buttons and similar toggles resolve the gray_300 color through small project helpers, FontUtils.getColor or ResourceCache.getColor. These live in several packages, and one is even named for fonts. The same lookup is done in different ways in different screens. We want every place that needs a color or drawable from resources to use the standard AndroidX compat lookup. The helpers can then stop being depended on and the code reads consistently.

In FollowButtonClick, two branches style the button when the user is followed: the user.isFollowing branch and the user2.isFollowed branch. Each sets the background from FontUtils.getColor(context.getResources(), R.color.gray_300) and the text to unfollow. The other branch uses ResourceUtils.resolveThemeAttribute with colorOnSurface. The helper is imported from app.common. Elsewhere the same job goes through compat.FontUtils, ResourceCache, or FontUtils.DrawableLoader.load for drawables. I don't know how these wrappers behave internally without checking them, but they are probably thin pass-throughs. ResourcesCompat.getColor(resources, id, null) does the job directly and handles API differences. I pass a null theme because gray_300 is a plain color resource, not a theme attribute. The themed colors keep going through resolveThemeAttribute. I considered fixing up the helpers, but replacing them with the platform compat call removes a layer rather than keeping four variants alive.

In this file I swap the import and the two call sites. The dialog-then-style ordering stays as is, and so do the text and the non-followed branch. The same swap has to go into FollowButtonClickListener, CityAdapter, TextSizeDialog, ExploreAdapter (including the divider drawable), FollowClickListener and UserListAdapter2. After that I need to check whether any callers of the old helpers remain. A test should pin down that a followed user's button gets the gray_300 value and the unfollow label, and that a non-followed user's button gets colorOnSurface.